The generated layout binding for the premium screen, like its sibling bindings, talks to the data binding base class through short names whose meaning is unclear: a component type called f_2, a static helper o for mapping views, and overrides named B, e, k, l and q. Nobody can tell from reading it what the class does, or whether its overrides match what the framework calls. I want this binding, and the others that follow the same pattern, to use the framework's familiar vocabulary, so they read and behave like ordinary data binding classes. Setting a variable, invalidating, executing bindings and checking pending work must keep working as they do now.

Today PremiumBinding takes an f_2 as its binding component. Its public constructor calls ViewDataBinding.o with the root view, a count of 26, no includes and the VIEWS_WITH_IDS table. It then passes the resulting array into the ContentBinding super constructor and clears the tag on rootLayout. After that it calls A(view) and l(). Among its overrides, B accepts variable id 37 only as a PageViewModel type check. The method e resets dirtyFlags to 0, k reports whether dirtyFlags is non-zero, l sets dirtyFlags to 2 and then calls s, and q always returns false. The behaviour is trivial because this layout binds nothing, but every name hides what it is for.

These roles match the standard data binding contract. f_2 is the DataBindingComponent and o is mapBindings. A sets the root tag, and l is invalidateAll, which ends in requestRebind. B is setVariable, e is executeBindings, k is hasPendingBindings and q is onFieldChange. I am renaming to those names rather than adding comments or wrapper methods. The overrides only work if their names and signatures match the base class exactly, and a wrapper would leave two names for one thing. The bodies stay as they are: the same flag values, the same variable id check and the same binding indices.

One detail needs care. The field-change callback currently takes (int, int, Object), but onFieldChange in the data binding API takes the Object before the field id. So the parameter order has to change along with the name, or @Override will fail. This class ignores the arguments, but bindings that do use them need the order checked. The rename is only coherent if ViewDataBinding, ContentBinding and the other generated bindings move at the same time. SettingsBinding4, ListBinding3 and SummaryTextBinding follow the same pattern. ListBinding3 also uses IncludedLayouts with setIncludes, getFromList, updateLiveDataRegistration and executeBindingsOn. I still need to check every remaining caller of the old short names across the project.

Compilation with @Override intact is the main guard, because a missed rename or a wrong parameter order breaks the build. Beyond that, a test should inflate the premium layout and confirm that the root tag is set and that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears the pending state. Finally, setVariable with id 37 and a PageViewModel should keep its current result.